Sharing a sound copies the asset into the cache, but if anything fails partway through, the file streams stay open. The copy error is also swallowed, so the share sheet opens anyway with a missing or truncated file. Failures should always release both streams and cancel the share instead of sending a broken file.

Right now ShareSoundAction opens a FileOutputStream on the cache file and then an InputStream on the asset under "sonidos/", both before the try block. Inside the block it copies 1024-byte chunks until read returns -1, then closes the input and flushes and closes the output. Neither stream gets closed if read or write throws. If opening the asset fails, the output stream is already open and the exception goes outside the empty catch. On top of that, the catch ignores the IOException, so the code goes on to build the SEND intent for a file that may be empty or partial.

I'll move both openings into a try-with-resources header so they close in reverse order on every path, including when an open fails. That also lets me drop the manual close calls and keep only the flush. In the catch I'll return Unit.INSTANCE so nothing gets shared after a failed copy. A test should check that a failing asset open or a failing read produces no share intent and leaves no stream open. A normal copy should still produce the full file and the intent.